The mod id "bte_tailwind" is typed out by hand in several places: the particle and effect registries, the network channel name and the event subscriber annotation. If the id is ever renamed, these copies can drift apart, and registrations or network channels end up under the wrong namespace. The id should be defined in one place.

Right now ModParticles builds its DeferredRegister for PARTICLE_TYPES with the literal "bte_tailwind". ModEffects does the same for MOB_EFFECTS, ModNetwork uses it for the "main" channel's ResourceLocation, and OrbPickupHandler uses it in its @Mod.EventBusSubscriber modid. Nothing checks that these strings match each other or the id the mod declares. A typo or a partial rename would quietly register things under another namespace or break the channel handshake.

I'll point every site at TailwindMod.MOD_ID. It has to be a compile-time constant, because annotation attributes such as modid accept only constants. A static final String literal covers that. TailwindMod.MOD_ID should stay equal to "bte_tailwind" so that registry names, resource paths and the channel id keep their current values. The @Mod annotation on TailwindMod and any other leftover literal still need a look. A test should check that WIND_ORB and TAILWIND still resolve under the bte_tailwind namespace.